When uploading an identity image in the authentication screen, the app can crash. This happens if the selected image file cannot be read, or if the upload request fails, for example on a network error. A failed upload should be abandoned quietly so the form stays unchanged instead of taking the app down.

Right now the image path is resolved and read inside a try that catches IOException. The catch only prints the stack trace, then execution carries on and builds the upload part from whatever the read left behind. The file is probably null or unset at that point, so building the request likely crashes. The fix there is to return from the catch, since nothing useful can be uploaded.

Inside the AsyncTask, doInBackground calls blockingFirst on the Retrofit observable. That call rethrows upload errors as unchecked exceptions, and nothing catches them. So a network failure probably kills the background task and the app. I'll wrap just that call and catch RuntimeException. I'll print the trace and return null, which probably skips the rest of doInBackground so the form is left alone, matching what a non-"0" code does. I'm catching RuntimeException rather than a narrower type because blockingFirst can wrap different causes. The existing null check on jmmcResponse stays. I should still check that onPostExecute handles a null result. A test should simulate an unreadable file and a failing upload, and confirm there is no crash and no form update.